On the transport mode screen, tapping 上门收书 opens the home-pickup screen, but the radio group stays on 上门收书. On return, that button stays checked while the 合作网点 or 邮寄快递 content is still displayed. Tapping 上门收书 again then does nothing. The checked mode should always match the content shown, and 上门收书 should open every time it is tapped.

Today the listener on modeGroup treats R.id.activity_transport_mode_drop as a launcher. It starts DropReceiveActivity with a copy of this screen's intent and returns early, so the fragment never changes. The radio group still records drop as checked, though. That is the cause of both problems: the UI no longer matches the fragment, and a second tap on an already-checked button fires no checked-change event. I will remember the last real mode in a selectedMode field, set whenever a non-drop id is checked. In the drop branch I re-check that id, falling back to the cooperation button while selectedMode is still 0, since cooperation is the fragment added at start-up.

Calling group.check from inside the listener re-enters onCheckedChanged with the old id. The drop branch has not yet returned by then, but the re-entry takes the non-drop path, so I expect the re-entry to set selectedMode again and probably redo the fragment switch for that same mode. That should be harmless, but it is worth confirming. A test should tap drop, follow to DropReceiveActivity, and assert the group reports the cooperation id. It should then tap drop again and expect DropReceiveActivity a second time.